When the system cancels a multi-finger touch gesture in the game view, native code releases only one pointer. Any other finger that was down stays pressed on the native side. On cancel, every pointer still down should be released so no touch gets stuck.

In onTouchEvent, ACTION_CANCEL currently falls through into the ACTION_UP / ACTION_POINTER_UP branch. That branch takes ev.getActionIndex() and sends a single nativeTouch(PI_UP, ...) for that one pointer. For a cancel there is no single "acting" pointer. The event carries every pointer still down, so with two fingers down only one of them gets an UP and the other stays down in native. The fix is to give CANCEL its own case. It loops over ev.getPointerCount() and sends PI_UP with each pointer's id and coordinates. UP and POINTER_UP keep their single-pointer behaviour and end with their own break.

A single-finger cancel still produces exactly one UP, as it does today. The existing test cancels with a one-pointer event after two fingers went down, which hides the bug. It should instead build a two-pointer ACTION_CANCEL with ids 0 and 4. It should then assert UPs for both pointers, in index order, each at its own coordinates.